Content needs a single application-wide Haptics object for giving feedback, and there is no way today to get it from a Context. Callers need to get the same instance every time, built from the application context so that an activity is not held onto.

EmptyMarker is a shared class whose `kind` tells instances apart, and kind 23 serves as Haptics' companion (Haptics.tagKey). Right now it has only toString and no way to produce a Haptics. I am giving it a `from(Context)` that reads `Haptics.instance` and returns it if it is set. If not, it synchronizes on this marker, checks again, builds `new Haptics(context.getApplicationContext())`, and stores the result. Using the application context is important because the instance lives for the whole process. Without the second check, two threads racing on the first call could each build one. For that check to be reliable, `Haptics.instance` probably has to be volatile, and I need to confirm that in Haptics.

A new ActivityLocals.local composition local throws "No Haptics provided" when nothing has provided a value. Screens will probably call `from` before their content and provide the result through that local. A test should check that repeated calls, even with different contexts, give back the same instance, and that the instance is built from the application context.